The view binding classes for our fragments look up their views through helpers with short, unclear names, for example `Utils.c(...)` in BelbeZaFragment_ViewBinding and `c.c`, `c.b` and `c.a` in sibling bindings. These names do not match ButterKnife's own API. That makes the bindings hard to read and review, and it ties them to names that may not resolve against the library we build with. The bindings should use ButterKnife's standard, named view lookup helpers. Every field must still bind to the same view id with the same type and the same error message as it does today.

In BelbeZaFragment_ViewBinding the constructor assigns ten fields, from `llMain` through `txtConnName`. Each one uses `Utils.c(source, id, "field '...'", Type.class)`. The call takes the root view, the resource id, a description used only for the error message, and the expected class. So the call finds a view that must be present and casts it to the given type, but nothing in the name `c` says so. Sibling bindings such as ShowtripDetailsFragment_ViewBinding and CreateDRSFragmentWithSearch_ViewBinding go further. They import `e.c.b` and `e.c.c` and call `c.c`, `c.b` and `c.a`. The same helpers appear under different unclear names across files.

I could keep the short names and add comments. But the arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. Calling that method directly makes each binding readable and ties it to the library's real API. I am using it here, and the sibling files move to `butterknife.internal.Utils` and `DebouncingOnClickListener` the same way. This file already refers to `Utils`, but I still need to check its imports so that the name resolves to `butterknife.internal.Utils` and not some other class. Any other binding that still imports the `e.c` names needs the same treatment. The combined field-and-click lookups, like the `c.b` and `c.a` pair in CymeRixNewShowButtonBagFragment_ViewBinding, probably map to the library's required-view and cast helpers.

Only the method name changes. The ids, types and description strings stay exactly as they are. That includes the odd pairing where `btnPelreNex` binds to `R.id.btn_close_trip`. I leave that pairing alone because the fragment relies on it, and renaming it is a separate question. The view types also stay the same: `spnVehicle` is still a `TextView` and `edtOpenKm` is still an `EditText`.

A test should inflate the fragment's layout and construct the binding. It should then check that all ten fields are non-null and have the declared types. It should also remove one id and check that binding fails with a message naming the field, such as `'llMain'`.